The scheduled database backup reports success even when the zip never reaches the FTP server. It then deletes the local zip, so a failed upload loses the backup with no warning. Uploads into nested remote folders also fail quietly, because the target path is built in a way the server does not always accept. On top of that, the file streams and the FTP connection stay open when an error occurs partway through. Backups should arrive in the intended remote folder, failures should show up as errors, and the local zip should be kept unless the upload succeeded.

Right now the compression method zips the database into arqSaida, calls enviarFileFTP, and then always calls remover on the zip. enviarFileFTP catches every exception and only prints it. It ignores the boolean from ftp.storeFile, so the caller cannot tell whether anything was uploaded, and the zip is deleted either way. I need a way to carry the upload result back to the caller. The caller should then refuse to delete the file and raise an IOException instead. That way the local copy survives and the existing catch/rethrow path reports the problem.

I could change enviarFileFTP to return a boolean or throw. It has several catch blocks that swallow errors on purpose, though, and I don't want to change its signature or its other behaviour. So I'll add a backupEnviado field. I reset it to false at the start of enviarFileFTP and set it from storeFile's return value. Any exception before the store leaves it false, which is correct. The caller checks it right after the call and throws "Falha ao enviar o backup por FTP" before remover runs.

The directory handling is the second cause. The current code prepends ftp.printWorkingDirectory() to directoryName and makes a single makeDirectory call for the whole path. Most FTP servers won't create intermediate directories that way. If the working directory ends up somewhere unexpected, the changeWorkingDirectory result is ignored too. I'll split directoryName on "/" and, for each piece, call makeDirectory (its failure is fine when the folder already exists) and then changeWorkingDirectory. If the change fails I throw. Edge case: a leading or doubled slash gives empty segments. changeWorkingDirectory("") probably fails on most servers, so I should check how directoryName is built before relying on this. I also noticed setFileTransferMode is being passed FTP.BINARY_FILE_TYPE, which is a file-type constant, not a transfer mode. The correct value is FTP.STREAM_TRANSFER_MODE. The file type stays BINARY via setFileType.

Resource cleanup is next. In the zip method, destino and origem are locals inside the try, so an exception leaks them. I'll hoist them out and close them in a finally block. saida is still only closed on the happy path. Closing destino in finally covers the underlying file handle, but the zip stream may not be flushed on error, and that's acceptable because the backup is failing anyway. In enviarFileFTP, arqEnviar moves out of the try so a finally can close it. The finally also disconnects the client if ftp.isConnected() is still true, which covers the early-exception paths where logout/disconnect never run. Both closes are wrapped in their own try/catch so cleanup errors don't mask anything.

Separately, the scheduling method's catch is empty. I'll at least printStackTrace there so scheduling failures are visible in the log.

For tests, against a mock or local FTP server I'd pin down these behaviours. When storeFile returns false, the zip method throws IOException and the zip file still exists. When login or directory change fails, the same thing happens. With a nested directoryName like "a/b", the file lands in a/b whether or not those folders already existed. A successful upload deletes the local zip. I'd also check that the input stream is closed and the client is disconnected after a simulated failure mid-upload.